The record list screen (ZhangYanJiLuActivity) misbehaves in two ways. After a load-more request finishes, later refreshes can still be treated as load-more results, so the list may append or report "没有更多数据了" when it should not. Separately, when rows are scrolled quickly, cover images sometimes appear in the wrong row or flicker to a stale picture. Paging should track the request that actually finished, and each row should show only its own cover image.

In the network callback, `isLoading` is checked to stop the swipe layout's loading indicator and later to decide whether the response is appended as a new page. Nothing in that callback ever resets it, so once a load-more has happened every later response, a pull-to-refresh included, is still handled as a page append. I'll capture the flag into a local `wasLoading`, clear `isLoading` right away, and use the local for both the indicator and the status-1 branch. Clearing it early means any return path, such as the null-data "没有更多数据了" toast, leaves the flag reset. I should still check whether the load-more trigger sets `isLoading` before each request. Otherwise this change would stop load-more from ever being recognised.

In the adapter, each row starts a Glide request into an anonymous `SimpleTarget` that writes to `finalHolder.ivGudong`. Views are recycled, so a slow earlier request can land after the holder has been rebound. I'll put a fresh token object on the ImageView as its tag before loading, clear the current drawable so the old picture doesn't linger, and in `onResourceReady` drop the bitmap if the tag is no longer that token. This keeps the existing square crop and rounded corners in place of Glide's own view target. One thing to check is that nothing else uses this view's tag. A test should cover a refresh after load-more, which must replace the list rather than append, and a fast scroll, which must never show another row's cover.